The icon-text category layout now includes a module-type label and a category container view. IconTextCategoryBinding does not expose them, so callers have no typed access to those views. The binding should expose them in the same way it already exposes titleView and categoryList.

At present IconTextCategoryBinding holds only two final, @NonNull views: titleView and categoryList. Its protected constructor takes them after the binding component, root and _localFieldCount, and stores them as passed. The layout now has two more views, a TextView for the module type and a View for the category container. To expose them, the class needs two new final fields, tvModuleType and rvCategory, and two new constructor parameters. rvCategory is typed as a plain View, not RecyclerView, probably because the layout declares it generically. That matters, because categoryList is already the RecyclerView.

Following the convention used in the sibling bindings, I put the new parameters first: tvModuleType, then rvCategory, then the existing titleView and categoryList. That order is fragile. tvModuleType and titleView are both TextViews, so a subclass that passes them swapped still compiles and silently wires the wrong views. The generated subclass constructor has to be updated to match. A test should inflate the layout and confirm that each field resolves to the view with the matching id, above all titleView versus tvModuleType.